Two comments in the styler's field-handling code describe the checks wrongly. One says fields "with attribute 80" are skipped, another says "usage". The code actually tests the field's type, and a third comment says "start" where the code uses offset. These should match the code, so readers don't chase the wrong property.

Two loops in Styler skip any field whose `field.type == 80`. One looks for the field after the command line. The other, in `moveCursorOutOfField`, searches the following fields, wrapping via nb = -1, for one that is not bypass. The comments call this value "attribute 80" and "usage" 80, but the property tested is `type`, and 80 is the character 'P'. Calling it an attribute is misleading in a class that also handles screen attribute bytes. The range comment says "start through start+length", but the test reads `f.offset` and keeps the inclusive `<= f.offset + f.length` bound, which is one past the field's end.

I'm only rewording the comments to name `type`, note 'P', and say offset. No behaviour changes, so the loop conditions stay as they are and no test needs to change. The window and rollbar work going in alongside this is separate and has its own test.